The Hilt base class for the SMB username-remove bottom sheet overrides fragment hooks under opaque names (A1m, A1n, A1y, A1o) instead of the standard getContext, onGetLayoutInflater and onAttach. Its activity-attach path also sets the A0W field directly rather than going through the parent's attach. This makes the class hard to read and fragile. It should use the standard fragment lifecycle names, like the other Hilt bottom-sheet and fragment bases being aligned with it.

Right now the class overrides A1m to hand out the component-wrapped context. It calls super.A1m() both in that override and in initContext, where it builds componentContext via K3q.A0W and records injected via _0vK.A00. A1n wraps the parent inflater with K3s.A0R. A1y is the context-attach hook. It chains to super, calls initContext, and guards injection with injectionDone. A1o is the activity-attach hook. Instead of chaining, it writes this.A0W = true and then checks that any existing wrapper belongs to the same activity.

I'll rename these overrides to getContext, onGetLayoutInflater, onAttach(Context) and onAttach(Activity), and route every super call through the same names. For the activity path, I'll replace the direct A0W write with super.onAttach(activity). The parent then owns whatever state that flag represents, and the class stops touching an unclear field. I'll keep the null-before-attach behaviour of getContext and the single-injection guard as they are.

The same renaming applies to the sibling Hilt bases. WDSBottomSheetDialogFragment and the other parents probably need to expose these names, so that still needs a look. A test should check three things. First, getContext returns null before attach when nothing is injected. Second, injection happens exactly once when both attach paths run. Third, attaching to a different activity than the wrapper's still fails the check.